The trade screen still calls the old networking and display-helper entry points, which no longer match the renamed API client and utilities used elsewhere in the app. TradeActivity should request its trade apps and handle the right-button action through the current names, so that the screen builds and keeps behaving as before.

TradeActivity fetches its app list by calling ApiClient.api.getTradeApps("700012", "android") and passing the result to viewModel.request with a TradeAppsCallback. onRightClick hands off to DisplayUtil.openRightAction(this). The API client and DisplayUtil are being renamed across the project. Other screens already go through ApiClient.service, and helpers such as dp2px and findInstalledApps become dpToPx and getInstalledApps. Once the old names are gone, this activity stops compiling.

I'm keeping this to the two renames: ApiClient.service.getTradeApp and DisplayUtil.handleRightAction. The arguments stay the same: "700012", "android", the callback, and -1. ApiClient.context is still set to the application context before the request is built, and tradeApps still feeds reloadView. I should still check that getTradeApp returns the same request type that viewModel.request expects. I should also check that handleRightAction does what openRightAction did. A test should confirm that the trade list still loads with code 700012 and that the right button still triggers its action.